The projection control panel binding still imports ViewBinding and ViewBindings from the odd d1 package, and VerticalSeekBar from the views package, so it is out of step with the rest of the bindings. Every binding should share the standard androidx.viewbinding types so the project resolves one consistent API.

Right now this binding imports ViewBinding and ViewBindings from d1, a package whose name is unclear. Other bindings use a bare viewbinding package instead. So the same interface and helper come from two or more places, and anything treating bindings generically through androidx.viewbinding.ViewBinding will not line up. I am moving this file's imports to androidx.viewbinding, as the other binding classes are doing. I am not keeping a local copy of the interface, because a project-local copy is exactly the inconsistency at fault. The same file also imports VerticalSeekBar from com.syvazo.taichi.views, and I am pointing it at com.syvazo.taichi.sdk.

Nothing in the binding logic itself needs to change, only the imports. I still need to check three things: that the viewbinding dependency is declared in the build, that VerticalSeekBar actually exists under the sdk package, and that the projection layout XML references the matching class name. If the XML still names the views package, inflation probably fails or the cast breaks. I also need to search for any remaining d1 or bare viewbinding imports and whether those packages can then be deleted. A test should inflate and bind this layout, confirming the seek bar field resolves to the sdk type and getRoot returns the root view.